The privacy policy screen opens empty: the progress dialog never appears and the policy page never loads. Users who tap through to the privacy policy should see the policy itself, with the loading dialog shown until the page finishes.

privacyPolicy overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots". Otherwise it calls onCreate(Bundle?). So the setup inside our override never runs. That setup creates the non-cancellable ProgressDialog and probably also sets up and loads mWebView. The activity falls through to AppCompatActivity's default and shows nothing. Because mWebView and progressDialog are lateinit, any other callback that touches them would also throw, which the manifest probably still needs a look for.

I could make the framework call the current overload by adding persistableMode to the manifest. That would change how the task is kept across reboots only to reach a callback, so it is the wrong lever. Instead I override onCreate(Bundle?) and pass savedInstanceState to super. The PersistableBundle import then goes unused, so it comes out. A test should launch the activity and check that the dialog is created and the web view gets its URL. It should also recreate the activity (with savedInstanceState non-null) and check that setup still runs.